The DocumentRanking code throws IRException with a bare `(byte) 2` as its severity code. This happens in the dictionary manager and in many REST and job message handlers. A reader has to know that 2 means "error", and nothing ties the literal to the meaning the exception class assigns it. Because the literal is repeated in many places, a typo or a future renumbering would go unnoticed. I want these throw sites to name the severity level through the exception class's own vocabulary. Behaviour, messages and causes should stay exactly as they are today.

Today every failure path in DocumentRankingManager builds its IRException with `(byte) 2` as the first argument. The paths are the write, read and close of the dictionary file on load, and the write and close when saving a new dictionary. The DocumentRanking message handlers do the same when the JDBC work fails, when collectionID is empty, when servers are not feasible, and when an element cannot be added to the dictionary. The value is correct, I believe, but it is a magic number copied into dozens of places. Nothing in the code states that it is the "error" level.

The fix is to use IRException.ERROR at each site. I need to confirm that this constant exists, that it is a byte (or compiles against the same constructor overloads), and that its value is 2, so that the code reaching callers is unchanged. If it is not a byte, the overload taking a ProfileKey argument could resolve differently, so I will check both the three-argument and the four-argument constructors. I prefer the existing constant to a local static in each class, because a local copy would just move the duplication around. Where a DocumentRanking class still casts to byte, I will change it at the same time. A grep for `(byte) 2` near IRException across the project will find the remaining ones.

Nothing else changes. The messages, the wrapped causes, the close handling in the finally blocks and the `wl.unlock()` call stay as they are, including the existing quirk where a close failure replaces an earlier exception. For tests, one check is enough: an IOException during the dictionary write or read produces an IRException whose code equals IRException.ERROR and equals 2, with the same message text as before. That pins down that this is a pure rename.